The content-stream models handle their posted date with two different serializers. The Instagram and Gallery items still go through the older LocalDateTimeSerializer, while the Tweet and Podcast items use the project's current date serializer. The date values have the same type across these models, so they should all go through one serializer. Otherwise the same JSON date can be read or written differently depending on which item it belongs to. The Instagram item should read and write its "date" key the same way as its siblings. All other keys and their nullability should stay as they are.

Today InstagramApiModelSerializer names LocalDateTimeSerializer.INSTANCE in three places. It is the index-1 entry of childSerializers, sitting between the plain string serializer for id and the nullable-wrapped content_image_url. It is passed to decodeSerializableElement in case 1, where the result is cast to io.valneria.d_2 and bit 0x2 is set. It is also the serializer that writes value.datePosted in serialize. The comment there says the date is written and read back the same way at index 1, so all three must change together. If I swap only the decode path, I get a serializer whose descriptor children disagree with what it actually writes.

The sibling serializers already point at IslandTimeSerializer. The Tweet and Podcast models use it from the start, and the Gallery model is moving to it in the same way. I could leave Instagram on the old serializer, since both handle the same d_2 type. But that keeps two formats alive for one field type, and any difference in how they parse or print a date would surface only for Instagram items. Switching it over is the smaller risk. The new serializer's singleton is reached as `instance` rather than `INSTANCE`, so I have to use that spelling. The field types, element indices, seen-bit mask and nullability stay exactly as they are. The date remains non-nullable, so a null date is still rejected on both paths. After this, I still need to search for any remaining uses of LocalDateTimeSerializer to decide whether it can go.

A test should round-trip an InstagramApiModel through JSON and check that datePosted comes back equal. It should also decode a fixture with a "date" value in the format the Tweet and Podcast items already accept, and confirm the result matches what those serializers produce for the same string. It is worth asserting that childSerializers index 1 is the same serializer used by the Gallery date. Finally, a payload with "date": null or a missing "date" should still fail, as before.